The gift shop screen no longer builds against the shared core library. The popup fragment base class, the main activity's overlay helper, the current user's balance accessor and the profile's product list accessor have all been renamed. The sibling gift fragments are being moved to the new names at the same time, so the shop is one of the holdouts. It needs to use the current names with no change in behaviour: same points label, same count-up, same purchasable list in the same order, and back presses still left to the parent.

Today GiftShopFragment still calls the old API everywhere. In setup it calls onPopupAttached(rootView). The menu click calls select(0) on the result of applyOverlayFonts(), and the root view goes through applyTo(rootView). The balance is read with getMySelf().getGiftPoints(), and the offers with getProfile().getOffers(). It also overrides five lifecycle hooks from PopupFragment: onPopupOpen, handleBackPressed, handleIntent, onPopupClose and onPopupReset. Because these carry @Override, the file stops compiling the moment the base class drops those names. The same goes for every call whose target method was renamed.

The fix is a mechanical rename that follows what the sibling fragments are doing. GiveGiftFragment and GiftsFragment move to getCredit() and addIgnoredView(rootView), and GiftsFragment moves to openMenu(0) and hideMenuLogo(rootView). I map this file the same way. onPopupAttached becomes hideMenuLogo, select(0) becomes openMenu(0), applyTo becomes addIgnoredView, getGiftPoints becomes getCredit, and getOffers becomes getProducts. For the overrides, I match the names the base class now declares: showPopup, canOpen(Class), onResult(Intent), dismissPopup and notifyChildFragments. Some of these read oddly next to what the bodies do; canOpen, for one, holds the back-press comment. Still, the override names must match the base class exactly, so I keep the bodies as they are. I could instead add deprecated aliases with the old names to the base class and the helpers. That would spread two vocabularies through a library the other fragments are already leaving, so I don't.

Behaviour has to stay put. updatePointsLabel still hides pointsLeftText when the balance is exactly zero; only the accessor changes. The count-up still computes pointsStep as the gap to the balance divided by 20, forced to 1 when that comes out 0. On every tick it compares against a fresh read of the balance and finishes by writing the exact value. That means every one of those reads must switch to getCredit(). If one was left on a different accessor, the loop could chase one number and print another. canOpen keeps returning false so the parent still closes the fragment.

The ordering invariant needs care. The comment above the list setup says click positions index the same list the adapter shows. GiftListAdapter is built from getProducts(), so onItemClick must also call getProducts().get(position). The inventory query has two loops, one building the sku list and one matching SkuDetails, and both must walk the same list. I change all four call sites together so none is left on getOffers(). Whether getProducts() returns the same ProductOffer elements, in a stable order, as getOffers() did still needs a look in the profile class.

Beyond this file, anything else that overrides PopupFragment's hooks or calls the overlay helper's old methods needs the same treatment. The sibling fragments are being handled alongside this one. I still need to search for other subclasses and callers before assuming the rename is complete.

For testing, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down three things. The points label is hidden when getCredit() is zero and counts up to the exact credit otherwise. Tapping row n buys the nth entry of getProducts(), the same one the adapter renders there. And canOpen returns false for any fragment class, so back handling still falls to the parent.